The list fragment for a single "ddq" rush-buy round does not line up with the support Fragment API or with the shared tab base class the sibling host page now uses. Its overrides carry short, unclear names instead of onResume, onPause, onCreate, onDestroyView, setArguments and getArguments, and it relies on its own loading and visibility hooks. It should follow the standard lifecycle and the same lazy-load and visibility contract as the host page. Then goods load once the view is ready and the tab is visible, page views are recorded, and views are unbound when the view is destroyed.

Right now IndexDdqNewListFragment overrides methods named G_(), s(), b(Bundle), f(), and calls g(bundle), h(), j() and E_(). Where these names come from is unclear. From how they are used, they stand for onResume, onPause, onCreate, onDestroyView, setArguments, getArguments, getActivity and getContext. The fragment also uses its own hook set: loadData gated on isFragmentVisible and isInitialized, initRecycler setting isInitialized, initData checking isShowing, initView(inflater, …) filling fragmentView, and an initRoundData override that calls super. The sibling IndexDdqNewFragment and BaseChildFragment use lazyLoad, onVisible/onInvisible, inflateContentView, rootView, isVisibleToUser and a new isViewCreated flag. So the two fragments in this package disagree about the lifecycle they hook into.

I'm renaming every override and call to the real Fragment API. I'm also moving the fragment onto the shared hooks instead of keeping a second vocabulary. The other option would be to keep the fragment's own loadData/initRecycler pair and have the base call them. But the host page already uses lazyLoad and isViewCreated, and BaseChildFragment documents that isViewCreated is set by subclasses in initView. Matching that keeps one contract to reason about. The comments that name the methods (initView, s(), G_(), loadData) need the same renames, or they will point at methods that no longer exist.

The ordering constraints are what matter here. initView has to create the LinearLayoutManager before it sets isViewCreated and calls lazyLoad, because lazyLoad's else branch reads layoutManager.findFirstVisibleItemPosition(). lazyLoad must still do nothing unless both isVisibleToUser and isViewCreated are true. On the first load (adapter null) it calls initGoodsList and loadGoodsList(70004) only when hostActivity is non-null. If hostActivity is null, the adapter stays null and the next visible lazyLoad retries. The refresh and touch listeners are still attached after that first call. onVisible calls super and records a page view only when isVisibleToUser holds and getRoundBean().getRound_show() is non-null.

The explicit getActivity() override that returned the static hostActivity can go. Fragment's own getActivity() satisfies IndexDdqListView.getActivity(), so the presenter gets the attached activity rather than whatever the last tab stored. That can be null after detach, so presenter callbacks that arrive late probably need a look. initRoundData loses its @Override and super call because the base no longer declares it. Its body now checks isVisibleToUser. The appBarLayout call becomes setExpanded(true, true), and the item decoration is added through addItemDecoration using getActivity().getApplicationContext(). The android.app.Activity import becomes unused.

Beyond this file, the fragment's own base class (BaseFragment) has to provide the same members this fragment now uses: rootView, isVisibleToUser, isViewCreated, lazyLoad, initView, onVisible and inflateContentView, plus a ButterKnife bind after inflation like BaseChildFragment's. I still need to confirm that. onDestroyView keeps calling ButterKnife.unbind(this). The rushBuyRound argument key written by newInstance and read in inflateContentView must stay identical.

A test should pin down several things. newInstance puts the RushBuyRoundBean under "rushBuyRound" and inflateContentView reads it back. lazyLoad does nothing before initView has run or while invisible. The first visible load calls initGoodsList and loadGoodsList(70004) exactly when the adapter is null and hostActivity is set. A later call reports position 1 and then the first visible position.